The vibrate helper in Utility hard-codes the API level 26 and the amplitude -1 as bare numbers, with a comment explaining what they mean. Readers have to trust that comment. The code should state its meaning directly, so it reads clearly and stays correct without that explanation, and the vibration behaviour must not change.

Right now `vibrate` gets the Vibrator service and checks `Build.VERSION.SDK_INT >= 26`. If the check passes, it calls `VibrationEffect.createOneShot(100, -1)`. Otherwise it falls back to the deprecated `vibrator.vibrate(100)`. Both literals rely on the comment for their meaning. The 26 is Android O, and the -1 is the default amplitude. I'll replace them with `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE`, which have exactly the same values, and shorten the comment. The 100 ms duration and the branch structure stay as they are. I could pull the duration into a constant too, but that is a separate concern.

There is one edge case to keep in mind. Lint and the compiler generally treat a check against `VERSION_CODES.O` as a proper API guard, so the guarded `VibrationEffect` usage should be accepted just as before. A test can check that behaviour is unchanged: on API 26 and above, a one-shot effect of 100 ms at default amplitude is requested, and below 26, the legacy 100 ms call is made.